A book that a coupon adds to the shelf cannot be decommissioned afterwards. Once its download has started, long-pressing it and confirming the decommission prompt should reset the book on the shelf. It should not fail because the app's cached book list is out of date.

In MainActivity, the confirm handler of the decommissioned-coupons dialog looks the book up with mLists.single on the book id. A book that arrives through UPDATE_BOOKS after a coupon is redeemed can be missing from mLists, so single throws and the decommission never runs. The password-handling path near bucketName/bookPath also uses single and is at the same risk. I switch both to singleOrNull. In the dialog, if the list has no match, I load the book with dbHandler.getBookById. This is the same fallback the download broadcast receiver already uses. The receiver itself should return early when the Download extra is null rather than carry a null through.

In CouponTest, after the coupon flow closes the screen, I call onDownloadInfoClick for book 103 and wait for the DownloadService to start. Then I long-click shelf position 3, check that the dialog message is decommissioned_coupons, press the positive button, and wait for that shelf entry's status to return to 0.